Messages injected into a conversation through the simulated receive path carry no sent time. When several arrive in quick succession, their ordering in the conversation can be wrong or ambiguous. Each received message should get a sent time that is strictly later than the one before, so conversations order correctly, the way real server-stamped messages do.

Today `receive` builds a `Message` with `Message.obtain`, sets the sender id, and hands it to `RongIMClient.getInstance().receiveMessage`. It never sets a sent time. Real messages come stamped by a server, and ordering probably depends on that stamp. Simulated ones therefore have no meaningful order. Setting the time to `System.currentTimeMillis()` alone is not enough: two messages received within the same millisecond would tie, and their order would be undefined.

So I keep a static `lastSentTime` and give each message the larger of the current time and `lastSentTime + 1`. That keeps stamps strictly increasing, even if the clock stalls or steps backwards. The counter is not synchronized, so concurrent calls from several threads could still collide. Callers probably use it from one thread, but that needs a look. A test should call `receive` several times in a tight loop and check that the sent times are strictly increasing.